The middle-ellipsis text shortening loop in SalesContainerItemPageManager names its working values s1, s2, l1 and l2. These say nothing about their roles, so the truncation logic is hard to read and review. The names should describe what each value holds, and behaviour must stay exactly the same.

The loop moves outward from a pivot. On each pass it takes the text before index s and the text from index e to the end, and measures both with gc.textExtent. If their widths plus w come in strictly under width, it joins them around "..." and stops. The logic is fine. The trouble is that s1/s2 and l1/l2 look like a pair of interchangeable values. They hide that one is the kept head, one is the kept tail, and the others are their pixel widths. They also sit right next to the loop indices s and e, which invites misreading. So I'll rename them to head, tail, headWidth and tailWidth. I'll leave s, e, l, t, w and pivot as they are, to keep the change small and purely a rename.

The same pattern occurs in the pagination widget manager and in LineItemControl. Those need the same renaming so the three copies stay consistent. Nothing changes in behaviour. The strict less-than test and the fallback to the unshortened text are untouched. A test should pin down that the output matches the current output. That includes a candidate exactly at width being rejected, and text where no candidate fits coming back unchanged.